In a worksheet that holds several statements, typing an alias followed by a dot in a later statement brings up completion for the wrong alias. Insight resolves it against an earlier statement where the same alias is defined, for example e over emp. It should use the alias as defined in the statement the caret is in, so that d. offers dept's columns. Anyone writing scripts with several queries gets wrong suggestions today.

When the caret sits after "d." in the second of two statements separated by a semicolon, the list from getInsightData should be built from the alias defined in that same statement. The test would fail if it picked up the earlier statement instead, either resolving against emp or finding nothing. My guess is that the alias lookup scans the whole document text, or looks backwards from the caret without stopping at the statement boundary. I still need to look at how the current statement's bounds are computed, and reuse whatever the worksheet already uses to split statements rather than writing a new naive split on ';'. A naive split would break on semicolons inside string literals or PL/SQL blocks.

The regression test goes into the existing completion test. It puts two statements in the pane, places the caret at the end of the document, and asserts that the data is exactly DEPTNO, DNAME, ROWID. That pins down that no EMP columns leak into the list. The edge cases are a caret right after the separator and a single statement with no terminator. The earlier "e.en" case must keep passing.